The search results screen in the search module has fallen out of step with the shared framework it is built on. Its presenter still uses the older view and observer conventions, so the module no longer builds and results do not reach the screen. Searching and paging through news results should work again. The results should reach the activity as a properly typed list of search entries, without casts in the view. The loading indicator should show as before on a fresh load.

Today SearchResultPresenter calls `showLoading("加载中...")` when the request is not a refresh. When the view is a LifecycleOwner it subscribes through AutoDispose with `.subscribe(observer)`. The observer overrides `onSuccess(t: Any)` and hands `t as List<*>` to `showResults`. The framework contract has probably moved on. The loading call on the base view is now `showStatus`, and `BaseObserver.onSuccess` now takes a nullable value, so the non-null override no longer matches. `showResults` probably wants a `List<SearchBeanResponse>` rather than a star-projected list. SearchPresenter has the same pattern and needs the same three adjustments: `showStatus`, `subscribeWith` on the AutoDispose proxy, and the new signature. Its topic calls also move to the renamed `topicSub` and `topicSubCancel` API methods.

I'll keep the shape of the code. The `isRefresh` pass-through and the LifecycleOwner branch versus the plain `composed.subscribe(observer)` branch stay as they are. On the auto-disposed path I'll switch to `subscribeWith(observer)`, matching SearchPresenter. The cast becomes `t as List<SearchBeanResponse>`. That is unchecked at the element level, so a wrongly shaped payload will only fail later, when an element is read. A null or non-list response still throws at the cast, as the doc comment already warns. A test should check that a list response reaches `showResults` with `isRefresh` unchanged. It should also check that the status text is shown only when `isRefresh` is false.